The shared globals on MainActivity that hold views use generic numbered names such as webView2, imageView1, textView2 and gridView. These names hide what each view is for. Tests and fragments are hard to read and easy to mix up. Each field should be named after its role, for example the hidden browser, the URL tab's preview or the panel's labels, with behaviour unchanged.

The globals object currently holds view references with positional names. The web view that loads pages off-screen for login-walled or failed posts is webView2, so BrowserJobsTest reads MainActivity.globals.webView2 to check the last loaded URL and to simulate the page handing back. The preview fields are imageView1, imageView2, textView1 and textView2, and the panel fields include iconImage, countLabel and statusLabel. Those last two names are misleading, because the labels actually show the author name and the description. I am renaming them by role: webView2 becomes hiddenWebView, the URL-tab preview fields get a post prefix, the panel fields get a panel prefix, and the grids become recentGridView and archiveGridView.

A plain rename keeps the change mechanical, so every reader has to move in the same step. That covers the fragments, the updater runnables, DownloadJobTest and this test, plus any other users that still need a search. The tests should still pin the same behaviour under the new names. The hidden browser should load MEMBERS_ONLY and produce the HD row after a page hand-back that carries the cookie.